Several Epoxy models, among them the calendar unit card, are declared with a bare @EpoxyModelClass and never name the layout they inflate. Each model should be tied explicitly to its own layout resource so the generated subclasses can build their views and these rows render properly.

CalendarListUnitCardViewHolder extends EpoxyModelWithHolder and carries @EpoxyModelClass with no arguments. Its holder works on ViewHolderCalendarListUnitCardBinding, but nothing on the class tells Epoxy which layout to inflate. As far as I know, Epoxy fills in the layout of a generated model from the annotation's layout value unless the class supplies getDefaultLayout itself. I should still check that this class doesn't already override it before I add the value. The binding class name points to view_holder_calendar_list_unit_card, so that's the resource to reference, which means importing io.codebased.checks.R.

I'm putting the layout in the annotation instead of hand-writing getDefaultLayout in every model. It keeps each model to one declarative line, and the same edit works for all the sibling models that have the same gap: the error, loading, spacer, header, unfinished-check, item, notice, signature and list-container models. Each one takes the layout its binding class names. A worthwhile test inflates each generated model and checks that its holder binding attaches to the expected root view, which would catch any model wired to the wrong resource.